Tapping an offer in JkActivity opens the offer link and closes the screen, but the offer server is not told about the tap. The tap should be reported with the offer's package name and the device id, even though the activity finishes, and it should open exactly one screen.

When an offer is tapped, JkActivity fires an ACTION_VIEW intent for the offer URL and finishes. The test server records requests in its events list. The first entry probably comes from loading the offers. No second request reports the tap, so click tracking on the server side gets nothing. I want the tap to send a request whose query is install=-1 with pkgname and did set, and I want this to happen alongside the VIEW intent, not instead of it.

The network call must stay off the main thread, and it probably posts back through the main looper. So the test cannot check right after the click. It polls at most 200 times, sleeping 50 ms each time and idling the main Looper by the same amount, until a second event arrives. Then it checks that the second event exactly matches the expected query. The report must still go out after finish() is called. The test should also confirm that no extra activity starts after the VIEW intent, so the reporting never opens a second screen.